Our response adapter files import Apollo's `Adapter` type under the alias `ResponseAdapter`. The alias hides the real type name, makes these files read differently from Apollo's own docs and generated code, and gets in the way of search and navigation. We want every adapter to refer to the type as plain `Adapter`, with no change in behaviour.

Right now each of these response adapter files imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter. Every nested object then declares itself against the alias: CheckedIn, Valid and Data in CheckInCountsQuery_ResponseAdapter, and likewise in the mutation and query adapters alongside it. The alias adds nothing. It points at the same interface, and it sits next to imports like ObjectAdapter and IntAdapter that already use the Adapter naming. Anyone reading the file has to stop and resolve the alias, and searching for implementers of Adapter probably misses these objects.

My plan is to drop the alias from the import and make each object declaration extend Adapter<...> directly. Nothing else in the objects changes: the fieldNames lists, the fromJson/toJson overrides and the JvmField annotations stay as they are. Because the underlying type is the same, the compiled output should not change. I do need to catch every file that uses the alias, including the ones with the public object form and the RESPONSE_FIELDS or RESPONSE_NAMES style, so a stray ResponseAdapter reference doesn't break the build. The existing adapter round-trip tests passing unchanged should be enough to confirm this.